The fragment base class uses method names that no longer match the shared reader interface, which now exposes getOpenedItem rather than getOpenItem. The fragment's own setters and back handler also have vague names. They should be aligned so that callers read consistently and the code compiles against the renamed interface.

BaseObdetorFragment gets its current session by calling getOpenItem on the ReaderListener it holds. It returns null when no listener has been set. The reader and model packages are being renamed into readable namespaces (model, reader, util), and the accessor for the opened item is being unified as getOpenedItem, the same name BasePresenter now calls on its request. So this call has to follow the interface, or the file stops compiling. While I'm here, I'm renaming dispatchBack to handleBackPressed, setCallback to setFragmentCallback, and setSessionHolder to setReaderListener. The new names say what each method takes or does. Behaviour does not change: the null checks on sessionHolder and callback stay, and onBack still receives getFragmentType().

I considered keeping the old method names as deprecated aliases, but every caller is inside this project, so a clean rename is simpler. Every subclass override and every activity that wires these fragments still needs a look, since Java won't flag a stale @Override-less method. A test should pin down two things: handleBackPressed forwards the fragment type to the callback and is a no-op when the callback is null, and getSession returns null without a listener.